Almanac lookups in PerpetualCalendarLunarView hard-code the remote site's full address, and the same kind of literal is repeated across other fetchers and services. If a host changes, every copy has to be found and edited. The host should come from one shared place.

Right now loadAlmanac, running on the background thread that loadAlmanacAsync starts, builds the Jsoup URL from a literal scheme-and-host string plus "/huangli/" and the year-month-day. The activity's fetchAlmanac has the identical literal, and the dictionary fetchers and RxService repeat their own hosts. That scattering is the problem: a host move means hunting down every copy, and missing one breaks that screen quietly.

I'm pointing the view at AppConstant.Almanac_DOMAIN, the same constant the activity uses, instead of keeping a private field in the view. A per-class constant would still leave two copies. The path still starts with "/huangli/", so the constant must hold no trailing slash. The Service_DOMAIN users are the other way round: their paths start with "s?" and need a trailing slash, so that convention differs and needs care. A test should check that the URL built for a fixed date matches the old one exactly.